Several tests build the same sale request by calling ServiceRun.request with an identical list of eight field arguments, repeated in each test class. Each test should use one shared definition of that standard sale, so a change to it is made in one place and cannot drift.

In this Android service test, as in CashierRequestTest and CustomCommandTest, a sale is built inline with ServiceRun.request("25", "1", "0", "1200", "4", "643", "27", "00000001") and then posted. The assertions depend on that exact content: field 25 is "1" and field 0 is "1200". If one copy were edited, the tests would quietly disagree. ServiceExchangeTest.SALE serves as the single shared constant, and this test passes it straight to ServiceRun.send(port, "/", ...), which also drops the local sale variable.

I considered a helper in ServiceRun itself. A constant that sits next to the exchange tests stays in test code and keeps production classes clean. The request is still produced by ServiceRun.request, so the payload should be identical. The existing assertions already pin that down: the OK state, field 0 equal to 1200, the model number and the cache folder. Nothing else in this test has to change. The other test classes make the same switch.